The delayed refresh of the foreign-exchange board no longer fits how the board is built. The update worker for that case expects a session observer with a host activity, but the board's rows are now driven by its list adapter, which holds the activity. The worker should accept that adapter and still post the refresh to the foreign-exchange activity's handler after the same short delay.

For kind 0, UpdateWorker stores a SessionObserver, two TextViews and a CachedQuote, and builds a DispatchRunnable with mode 6 that receives the worker itself. When the thread runs, it casts owner to SessionObserver, takes its host as a ForeignExchangeActivity, and calls postDelayed on that activity's handler with the DispatchRunnable and 300 ms. The code that starts this refresh now lives in MultiViewAdapter, whose owner field is the activity. So I change the constructor parameter to MultiViewAdapter and read ((MultiViewAdapter) owner).owner instead of host. The delay and the cast to ForeignExchangeActivity stay as they are. If the adapter's owner is some other activity, the cast fails exactly as it does now.

The runnable becomes app.imageload.ActionRunnable with mode 6. I write the class name out in full because another ActionRunnable, in app.tasks, is already used elsewhere, and an import could pick up the wrong one. I also cast argument to plain Runnable when posting, so the posting code no longer depends on the concrete class. The old import goes away.

ActionRunnable's mode 6 still needs a look: it must read payload, context and callback from the worker the way DispatchRunnable did. Every call site that passes a SessionObserver also has to change. A test should check three things: building the worker with an adapter whose owner is a ForeignExchangeActivity, running it posts exactly one runnable with a 300 ms delay, and that runnable is an ActionRunnable in mode 6 that holds this worker.